A negative sound sensitivity is supposed to count as its magnitude, but today it comes out as a huge wrong number. For example, -1 becomes 32767 instead of 1. Sound activation then behaves far off from what was configured, so negative sensitivities need to give the expected positive value.

The `effectiveSensitivity` getter passes the `Short` to `Half.abs`. That treats the 16 bits as a half-precision float pattern and only clears the top bit. The doc comment says as much. Sensitivity is a two's-complement integer, though, so clearing the sign bit does not negate it: -1 (all ones) turns into 32767, and negative values close to zero land near the top of the range. Relying on `android.util.Half` also ties this to an API level, probably higher than needed. The right operation is plain integer absolute value, so I widen to `Int`, take `abs`, and narrow back to `Short`. I drop the `Half` import and make sure `abs` resolves, probably `kotlin.math.abs`, which still needs a check in the imports.

I rewrite the comment to describe the intent rather than the bit trick. Positive values and zero come out unchanged. `Short.MIN_VALUE` is worth a look: its magnitude 32768 does not fit in a `Short`, so narrowing wraps it back to -32768. A test should pin down that -1 gives 1, that a mid-range negative like -100 gives 100, and that positives pass through unchanged. It should also record what -32768 produces.